The manager's setup and scroll code has to go through Effect in two spots. Running the placement-effect check goes through the name validateSetPlacementEffect, which reads oddly next to the manager's other setup steps. Nudging the anchor for an effect update needs a non-null View, but the manager holds its anchor as nullable. I want Effect to offer a plain preparation call, and I want the scroll nudge to accept a missing anchor so callers need no null checks.

Effect has validateSetPlacementEffect, which reads the "placement" configuration for the manager's adUnitId from RemoteConfigHandler. It also has scrollForEffectUpdate, which nudges the anchor only when it is a scrollable type such as ScrollView, and skips a RecyclerView with no children. The builder's anchorView is optional, so the manager's anchor is probably nullable. A non-null parameter forces every Java or Kotlin caller to guard first.

I'll add prepare(manager) as a thin alias that delegates to validateSetPlacementEffect. The existing name stays, so current callers keep working. I'll widen scrollForEffectUpdate to take View?. The is-checks already reject null, so a null anchor just falls through and nothing scrolls. I could have added a null-check at each call site instead, but one nullable parameter is simpler. I still need to check where the manager calls these. A test should cover a null anchor doing nothing and prepare running the same validation.